The app has a "my complaints" screen planned, but the service interface offers no way to fetch a user's complaint list or a single complaint's details. Users cannot see what they have filed or follow it up, and that screen needs both calls.

MineApi is the Retrofit interface for the mine module. It already has typed suspend-style endpoints such as checkBindState. Each one takes a RequestBody and a Continuation over AacResultBean of a bean. The complaint repository needs two typed calls: one for the list under appapinew/contant/list.do and one for the detail under appapinew/contant/detail.do. Its getComplaints and detail functions call getComplaintList and getComplaintDetail through ServiceProvider. Then handleResult unwraps the results into ComplaintListResultBean and ComplaintDetailBean. Cancel and evaluate only return a plain string, so they can go through the generic postForm and postRequestBody helpers. List and detail need parsed beans, so they get real declarations.

I follow the existing signature pattern and import the two beans. Those bean classes still need to exist with fields that match the server JSON. A test should check that each method posts to the right path and that a sample response parses into the right bean.